DeviceCategoryListActivity and several home fragments subscribe to events through an opaque `l5.d_2` bus with an `@i_2` annotation. That makes the event wiring hard to read and maintain. These screens should use the standard greenrobot EventBus directly, so that registration, unregistration and subscriber methods are clear and delivery is unchanged.

Right now DeviceCategoryListActivity registers itself with `d_2.b().i(this)` in onCreate and unregisters with `d_2.b().k(this)` in onDestroy. `onEventReceive(InstallGuideEvent)` is marked `@i_2`, and on each event it asks the presenter to query install guide info. The names are unclear, but the shape is a singleton bus, so `b()` maps to `EventBus.getDefault()`, `i` to `register`, `k` to `unregister`, and `@i_2` to `@Subscribe`. I'm doing a one-to-one swap instead of adding a wrapper, because every call site follows that pattern already and a wrapper would just add another unclear layer.

The register and unregister calls have to stay on the same default instance and in the same lifecycle places as now. The comments say they are paired. The same swap goes into HomeSceneFragment, the Homepage*DevFragments and WeatherFragment, and comments that name `d_2` get updated to match. A test should check that an InstallGuideEvent posted on `EventBus.getDefault()` still reaches `queryInstallGuide`, and that none arrive after onDestroy.